The sprite API calls its "move to front" operation removeFromParent on Sprite and detachSprite on SpriteView. In fact the sprite is not detached. It is moved to the end of its parent's or manager's child list so that it draws on top of its siblings. Anyone reading the card animation code would think cards leave the scene. The operation should be renamed to say what it does, and every caller should be updated. The transform interpolation code also has a misleading local name and casts that add noise, and these should be cleaned up.

Sprite.removeFromParent already brings the sprite to the front. It moves the sprite to the end of its parent's children, or hands it to the manager through SpriteView.detachSprite, which re-attaches it in the manager's list under the sprites lock. The name conflicts with the body and with its own javadoc. So I rename the pair to bringToFront and bringSpriteToFront rather than changing any behaviour. I also update the drawFrame lock comment so it names the new method. The callers in Card, CardSet.resetCardsFrom, MoveStackAnimation and FlipCardsTask only need the new name. Inside bringToFront, the explicit cast of this.parent to Sprite looks redundant, probably because the field is already typed Sprite. I still need to confirm that before dropping it.

Transform's interpolation step has the same kind of naming problem. The local called width holds sprite.getWidth()/2.0f, and flipOffset is computed either as width - ratio*width or as ratio*width. Calling it halfWidth makes those formulas and the nearby examples read correctly: with a sprite 80 wide and a ratio of 0.25, the offsets are 30 and 10. I also want to drop the casts on the ratio and on the x, y and rotation differences.

The one real risk is the ratio. If delta and duration are not floating-point, removing (float) turns delta/duration into integer division, and the ratio collapses to 0 for every frame before the last. I need to check their declared types before removing those casts, and do the same for the fields of srcTransform and destTransform.

A test should confirm that the ratio stays fractional, so that src x 0, dest x 100, delta 250 and duration 500 still gives x 50. It should also check that both flipOffset branches give the same values as before. For the rename, a test should check that calling bringToFront on a sprite with siblings leaves it drawn last and still present in its parent's child list.